The batch watermark screen's export flow is hard to test. Exporting a single item, waiting for the preview layout to settle, applying the current photo's watermark transform, and finishing after session cleanup can only be reached through the full UI. Tests in the same module need to drive these steps directly, so export and cleanup behaviour can be checked without going through the whole screen.

Today `BatchWatermarkActivity` keeps `exportItem`, `applyCurrentPhotoWatermarkTransform`, `awaitPostedLayout` and `finishAfterSessionCleanup` private. These are the points where export drives the preview. `awaitPostedLayout` resumes only after a later `photoLayout.post` turn, and `exportItem` turns non-cancellation failures into an `ItemResult` with a message while removing partial files on cancellation. None of that can be reached from a test without going through the UI. The narrowest fix is to make these four `internal`. Tests in the same module can then call them, and nothing outside the module can. I'm keeping the signatures and default arguments as they are, such as `resetPlacement` defaulting from the preview size. I'm not pulling the logic out into a separate collaborator, because that would be a much bigger refactor.

The companion cleanup in `WatermarkOrderScrollView` makes `onDragDispatched` a plain property, so the separate setter goes away. Any callers of `setOnDragDispatched` elsewhere probably need updating, and I still need to check for them. Tests should pin down a few things. `exportItem` should return a failure result rather than throw on ordinary errors. Cancelling it should still delete partial output. `finishAfterSessionCleanup` should be idempotent through its `finishingAfterSessionCleanup` guard. `awaitPostedLayout` should complete only after previously posted work has run.